In the live room, chat lines from ordinary viewers show their raw user id ("u4: hi") rather than the name they joined with. A card opened from the host's avatar shows the host's id ("101") where the host's nickname belongs. The host's push view and the meeting viewer's chat have the same problem with senders' names. Every chat line and the host's card should show the person's display name, as the host's own lines already do. Raw ids mean nothing to the audience.

Today LiveActivity builds a chat line's name this way. If the sender is the current user, it uses MySelfInfo's nickname. If the sender is the host, it uses CurLiveInfo.getHostName(). In every other case it falls back to the raw sender id. LiveMeetingActivity does the same for meeting messages. IMMessageManager on the host side always prints message.getSender(). Joined members do carry a nickname and avatar, since joinGroup takes them, but the room creator passes only an owner id to createGroup. So the host has no profile name, and the host's card falls back to "101".

The fix has two parts. createGroup should take the owner's nickname and image the way joinGroup already does, and LiveRoomManager passes UserSession's nickname and image. Then for any non-self, non-host sender, the senders look up TIMManager's user profile and use its nickname instead of the id. I prefer the profile lookup to caching names in the member adapter. The strip is paged, so a sender may not be loaded yet, and the profile is the single place both the viewer and host paths can reach. Every createGroup caller in the tests needs the new arguments. Some pass a null avatar, so that case has to work.

The tests should pin down several things. A viewer's line reads "U4: hi". The host's card name is "Ann", taken from creation. On the meeting side, a second viewer's comment reads "Pat 5: …", and the host's list shows "e: hello" and the meeting comments under the senders' names. That last point means IMMessageManager also has to handle the meeting-comment command, not just plain text.